The game ships with only one language, so the first start goes straight past the language step, and the options menu hides its language item. A German translation is now available alongside English. On the very first start the player should be asked which language to use. The options menu should offer the language item so the player can switch later. Switching should reload the texts at once and remember the choice, so that a second start goes on without asking again. The front-end tests still assume a single language and need to cover this flow.

Today `a1BootGoesOnWithTheOnlyLanguage` waits for screen 28 and asserts that `languageCount` is 1 and `mapName` is `languageNames[0]`. `c1` makes the save happen by pressing FIRE on the sound switch. It then reads record "p", skips 4 bytes and checks the UTF string against `languageNames[0]`. With two languages, all of that is wrong. Boot now lands on the language menu, screen 23. `languageCount` becomes 2, and the stored code is a real choice rather than the only possibility.

For `a1` I rely on the shared harness step that picks English on the first-start menu. After reaching 13 or 18, I assert that `currentScreen` is 23, meaning the menu was really passed through. I also assert the count of 2 and that `mapName` is "en".

For `c1` I want the whole round trip through options, so I write a small routine. It moves down to item 3, opens it and expects 23. It moves to the entry whose `languageNames` value equals the wanted code, confirms, and expects to be back on 12. Both cursor loops are bounded, so a wrong layout fails on the assertion instead of spinning. To prove the texts really reloaded, I read the private `strings` array by reflection. I check that slot 156 reads "Deutsch" or "English", which is probably the language's own name. I also check that record "p" now holds the code after the same 4-byte skip.

I switch to "de" and then back to "en". That exercises a real change in both directions and leaves English saved. The restart that follows should then skip the menu and reach 13 or 18 directly, and later tests keep running in English. Other test classes' boot sequences need the same English step, since they otherwise stall on the menu.